Several dependency-injection modules loaded at app startup have names that don't match what they register. The view models sit in a module called "data", and launcher and inventory storage definitions sit under "chat" and "core". Each module should be named for its contents so registrations are easy to find.

Right now GardenApplication loads CoreModuleHolder.coreModule, ChatModuleHolder.chatModule and dataModule alongside the other modules. The doc comments on menuScreensModule and mainScreenModule send readers to dataModule for the screens' view models. That module really is the view model registry, so "data" misleads. The holder modules likewise don't hold chat or generic core definitions; they hold the launcher's and the inventory storage's. mainScreenModule also binds RoundedCornerProvider to a definition called AnalyticsProvider, which needs the same treatment.

I'll rename rather than split or merge anything. The contents stay the same, so no binding can collide or go missing. The holders keep module(createdAtStart = false), so nothing becomes eager. I'll keep each module in its current slot in the startup list. The comments pointing at the old view model module name have to follow the rename. A Koin module check over the full list should still resolve every definition, and it should confirm that each renamed module is loaded exactly once.